Between tests, tasks that the previous test's threads posted to the main looper (an image load, an answer for a screen that no longer exists) still run before the next test has an Application. Today they are run and their failures are swallowed, with a cap on how many are tried. Running them at all is wrong: they touch a torn-down app. Leftover main-looper work should be discarded before each test so that no stale task runs into the next test's setup.

In beforeTest, after nulling the singleton `instance`, the runner loads ShadowLooper through the sandbox class loader and calls idleMainLooper reflectively. The call sits in a loop of up to 100 attempts. Each InvocationTargetException is taken to be one stale task failing, and the loop tries again. So the stale tasks really execute against state that is gone, and their exceptions are silently dropped. If more than 100 fail, the loop just gives up and lets the rest leak into setup. That is the wrong idea: these tasks should never run at all.

I'll discard them instead. Through the same loader I get Looper.getMainLooper(), take its queue, extract the shadow queue with Shadow.extract and call reset on it. That drops everything pending, so there is no retry loop and no exceptions to swallow. The InvocationTargetException import can go. One edge case: before the first test there is probably no main looper yet, so I guard on null. A test should leave a throwing Runnable posted to the main looper at the end, and then check that the following test sets up cleanly and that the Runnable never ran.